The shared widgets tests cover the flow layout and the Weibo text view, but nothing checks the barrage. It is supposed to spread its texts over three rows in turn. If that dealing breaks, rows could come out lopsided or out of order, and no test would notice. I want a test that feeds the barrage a list whose length does not divide evenly by three and checks what each of the three rows receives, in order.

The Barrage view takes its texts through setData and exposes a view model with firstRowData, secondRowData and thirdRowData. Those are live values the rows presumably observe. The view model probably has to come from an activity-scoped owner, so a bare application context from RuntimeEnvironment is likely not enough. I'll build a real FragmentActivity with Robolectric.buildActivity(...).setup(). I'll also wrap it in a ContextThemeWrapper, because views often get a wrapped context when inflated, and the barrage has to cope with that. I pass theme 0 because the theme doesn't matter here. RuntimeEnvironment stays imported for the existing tests.

For the data I'll use seven single letters, "a" through "g". Seven doesn't split evenly, which pins down the remainder case: the first row should get one extra item, giving a, d, g, while the second gets b, e and the third gets c, f. Checking exact lists rather than sizes also pins down the order within each row. I'll hand setData a mutable ArrayList built from Arrays.asList, in case the method expects an ArrayList or changes its input. Reading getValue() right after setData assumes the values are posted synchronously or that Robolectric's main looper has already run them. If the assertions see null, that is the first thing I'll check.